Handlers across the app refer to the shared text-binding helpers through several different, inconsistent import paths, and publish LiveData values with an unclear single-letter method. This makes the code hard to read and to keep building. The helpers should come from one place, and value publishing should read clearly.

In MaintenanceEventHandler, TextBindingAdapters is imported from ui, while other handlers import the same class from binding, ext, fragmentui and so on. When the priority type changes, the handler copies the request with the new priorityType and pushes it to contactSelection through a method named i. The sibling files point to one consolidated location, app.ui.util.TextBindingAdapters. They use setValue where they used i, and set where one used m. So I align the import here and call setValue on contactSelection. Keeping the old aliases would leave the package split unresolved, so I don't.

Behaviour has to stay the same. The request is still replaced with a copy before being pushed, so observers still see the new priority. setValue publishes on the calling thread. This handler probably runs on the main thread, so that fits, but it is worth checking. Any remaining users of the old paths or of i in other files probably need the same update. A test should check that choosing a priority emits the updated request on contactSelection.